The view binding classes look up child views through an unclear helper, a_2.a from package w1. Readers cannot tell what the lookup does. They should use the standard AndroidX view binding lookup instead, so the binding code is plain and easy to maintain.

ScreenTextBinding.bind fetches screenTextView by calling a_2.a(rootView, id) and casts the result to AppCompatTextView. If the result is null, it throws a NullPointerException that names the resource. The helper's name tells nothing about its contract. The same call appears in many sibling bindings: TextCardBinding, TextPairBinding, SwitchSettingsBinding, UserProfileBinding4, LinearPanelBinding and others. Each one uses it for every required view. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which the ViewBinding import already depends on. That method returns null when the id is absent, so the null checks, the missingId blocks and the error messages should stay as they are.

I am changing only the call and its import in every binding. I am not touching the control flow. I still need to check whether a_2 has callers outside these bindings before I delete it. A test should bind a layout with the view present and get the typed field. It should also bind a layout without the view and assert the NullPointerException message names the missing resource.